Registering an app package through AdSdkManager.addPackageName still initializes the old com.us.ad.downloader DownloaderManager. Downloads are moving to the com.cmcm.download DownloadManager2. Registration should set up that manager with the app context and package name, so ad-triggered downloads run through the current downloader.

Right now addPackageName hands appContext and the given package name to DownloaderManager.getInstance().init. That is the only place in this class that touches the downloader, and it is why the class imports com.us.ad.downloader.DownloaderManager. Since downloads now go through DownloadManager2 in com.cmcm.download, the singleton initialized here has to be that one. Otherwise the package name lands in a manager that no longer does the downloading. I swap the import and the call but keep the same getInstance().init(appContext, pkgName) shape. That assumes DownloadManager2 exposes a matching init signature, and I still need to check that.

InstallBroadcastReceiver is still imported from the old com.us.ad.downloader package. I still need to check whether it depends on state that DownloaderManager used to hold. Other callers of DownloaderManager.init elsewhere probably need the same switch. A test should confirm that addPackageName initializes DownloadManager2 with the app context and package name, and that calling it before appContext is set fails no worse than before.